Deleting a production from the pitch screen no longer lines up with the view model and screen state: it points at a job and a state field by their old names. After a successful delete, the running generation should stop and the screen should record which deal was deleted.

Today DeletePhotoCoroutine calls repository.deleteProduction(deal.id). Only after that succeeds does it cancel viewModel.activeJob and write the deal back into state as deal, with settings cleared. CancellationException is rethrown so cancellation is not shown as a delete error. The view model's running work is now held as generationJob, and the screen state marks a removed deal through a deleted field, so the current references are stale. Writing into deal would also look like the deal is still the one being shown, not one that is gone.

I keep the order where the cancel follows a successful delete, so a failed delete leaves generation running. I switch to generationJob and set deleted = deal alongside settings = null. I also import errorMessage from app.film.ui, as the save coroutine does, which the error path probably uses for its message. A test should check three things. After a successful delete, generationJob is cancelled and deleted holds the deal. A failing delete leaves the job alone. A cancelled delete shows no error.